When the time runs out with no tick and the egg timer is paused, the model bills the full requested time. It then shows 100% used while still counting as running and paused. Pausing should keep time left on a running timer, so that a tick after resume is what runs it out.

Right now pauseEggTimer adds the time since mostRecentContinueTime to timeElapsed and caps the sum at timeRequested with Math.min. If no tick fires before the requested time is up, for example because the event thread is busy, a pause sets timeElapsed equal to timeRequested. The model is then paused and still running, yet getPercentUsed reports the time as fully used. The cap is what creates this state: the timer looks finished but has not been stopped. Raising the cap does not help, and any clamp just below the limit would need an arbitrary margin.

Instead, I compute the billed total and apply it only when it is strictly less than timeRequested. Otherwise I leave timeElapsed as it was and let the first tick after resume run the timer out, as the comment already intends. An exact match with timeRequested also counts as used up, so it is not billed. The test starts the timer on the EventQueue and blocks that thread so no tick can fire. It then pauses from the test thread after the time has passed and asserts that isRunning is true and getPercentUsed is below 1.0. Finally it stops the timer.